With cascading spinners, choosing a new item in one spinner refreshes the items of the next, but the cascade stops whenever that next spinner is already on its first item. Levels further down keep stale data. Every dependent level should refresh on each change.

Right now, once the items are set on the next level's adapter and it is non-empty, the code calls parentSpinner.setSelection(0) and counts on that spinner's own selection callback to push the cascade one level down. Android's Spinner only fires onItemSelected when the selected position actually changes. If the spinner already sits at position 0, which is common after an earlier reset, nothing fires and the levels below never reload. I could force a change by selecting another position first and then 0, but that causes flicker and extra callbacks. Instead, when getSelectedItemPosition() is 0, I call parentListener.onItemSelected directly, passing the spinner, its selected view, position 0 and adapter.getItemId(0). Otherwise I keep setSelection(0).

getSelectedView() may be null before layout, so the listener probably should not depend on the view. The stray double semicolon is harmless and I leave it. A test should check that a three-level cascade refreshes the third level when the second is already at index 0, and that the listener runs only once in the other case.